The news tab view model is built on a fixed, directly constructed repository. It ignores whichever news source is currently selected, so tabs load from the wrong backend. The factory should give the view model the currently active source, so the tabs follow the selected model.

Today ViewModelFactory builds NewsMultiViewModel by constructing a NewsRepository from app.screen directly. The rest of the news code now works through NewsLoadManager. Its getActiveSource() returns an app.channel.NewsRepository, and implementations such as News360Impl and NewsBaiduImpl sit behind that interface. A repository constructed in the factory bypasses that selection. It is also a different type from the one the view model now imports. The view model's loadTab already calls loadMgr.getActiveSource().loadTab(cat) in its fallback path, so handing it the same active source at construction keeps both paths consistent.

I could keep a concrete class here, but that would hard-wire one backend. It would drift from getModelIndex(), which reads the current route. The factory should just ask NewsLoadManager.instance. The source is picked when the view model is created, not later, which is probably acceptable for the view model's lifetime. That still deserves a look if the route can change while the screen is alive. The unknown-class branch stays as it is. A test should confirm that the view model receives the instance getActiveSource() returns for the current route kind.